The Issue class is out of step with the reorganised application accessors that the rest of the code now uses: the data store in place of the config, session info in place of the old data and publication-date holders, and a group that owns its own products. It also builds Akamai source and download URLs from the general server URL instead of the Akamai base URL. Issue should resolve its group, products, storage item, file name and size, URLs and newer-issue lookup through the current accessors, so the class builds and behaves consistently with its callers.

Issue is a thin model that reaches into App for almost everything. Products come from getGroup().getCache().getProducts(...). Storage comes from getPolicies().getCacheItem(this), and the file name and size from getNameFormatter(). The PDF and Akamai paths read getInitState().getConfig(). The group is resolved through getData().getGroupById, and getNewerIssue uses getModel().getUserIssuesModel().findIssue and getData().getIssueById. Neighbouring classes already go through getSessionInfo(), getFileStoragePolicy() and getUserIssuesPolicy(), and the new IssueGroup holds its products list itself. So these calls point at accessors that no longer fit the surrounding code.

I plan to switch each call to its current counterpart and leave the surrounding logic alone. Products come straight from getGroup().getProducts(includeNotAvailable). getStorage becomes getFileStoragePolicy().createItem(this). The name and size go through getStoragePolicy().readName and readSize. The group lookup uses getSessionInfo().getGroup(groupId), and the two lookups in getNewerIssue use getUserIssuesPolicy().getUserIssuesModel().getIssue and getSessionInfo().getDocument. I could keep small forwarding shims under the old names on App, but that would split callers across two paths. UserIssuesManager has already moved, so Issue should follow.

One change in behaviour is intended. getSourcePath and getUrl take the base from getAkamaiUrl() instead of getServerUrl(), because the path they build is an Akamai location ("published/company/%d/pdfplace/%d/files/%d/%s"). The guard isAkamai() && path != null stays. When the Akamai URL is unset the methods still fall through to the non-Akamai branch. getPdfPath and getFolderPath keep their String.format over getPdfUrl(), now read from getDataStore(), which I expect still hands back an AppConfig. I need to confirm that type, and that getCompanyId is still on it.

Some edge cases stay as they are. getGroup only caches pdfGroup once it is non-null and only when getInitState() is non-null, so a later call can still resolve the group. I need to check that getSessionInfo().getGroup returns null rather than throwing for an unknown id. getNewerIssue keeps its null check on both pdf and pdf1 inside the existing try. getPdfPath and getSourcePath still assume a four-character extension when they strip the file name. Callers of getStorage such as AutoDeletePolicy depend on what createItem returns, and that needs a look there rather than here.

Tests should cover several behaviours. getProducts should return the group's own list, filtered by includeNotAvailable. getUrl and getSourcePath should use the Akamai base when isAkamai() and the URL is set, and fall back otherwise. getPdfPath should produce the ".%s.zip" placeholder form. getGroup should resolve through session info and be cached after the first hit. getNewerIssue should pick the right pair in both the local and the remote case, and return null when either lookup misses.